In ChunkFactory.create, the names are misleading. The TrackGroup parameter is called chunkSpec, and the ChunkSource local is called tree, so the code hides what those values are. Rename them to match their types (trackGroup, chunkSource) so readers can follow the method. Behaviour, including the null-source check and the sizeHints length requirement, must stay exactly as it is.

Today create takes a TrackGroup named chunkSpec and copies this.source into a local named tree. It calls tree.getClass() so that a null source throws NullPointerException before the ChunkContext is built. It then loops over chunkSpec.length, building one ChunkGroup per index with sizeHints[i], the shared context and the starting offset from this.offsets[groupIndex]. Neither name matches its type. The comment "sizeHints needs at least chunkSpec.length entries" therefore reads as if there were some separate spec object.

I'm renaming the parameter to trackGroup and the local to chunkSource, and updating the sizeHints comment to match. I'm keeping the explicit getClass() null check and the local copy of the source instead of tidying them away. The point is that the early NullPointerException and its ordering stay the same. Override signatures don't bind parameter names, so no caller breaks. Other files changing alongside probably apply the same naming, and that still needs a look. Since nothing behavioural changes, existing tests should pass unchanged. A test worth keeping covers the null-source throw and the count of ChunkGroups equalling trackGroup.length.